The account-creation screen has small readability problems that make it harder to maintain alongside the other activities being cleaned up. The server URL is declared as an empty string and then assigned on the next line. Several methods read a saved preference into a local vaguely named `str`, which says nothing about what it holds. I want this code tidied so the intent is obvious at a glance, with no change in behaviour for users creating an account.

In `creer_compte`, the submit path declares `url` as an empty string and then overwrites it with the `urlurl.urlServeur` path to `requete_creer_compte.php`. The empty default is never used, so I fold it into a single initialised declaration. The value sent to `requete_webview_post` stays exactly the same. In the advertising-ID handler and in `save_fonction`, the code reads `postID` or `code_abonnement` from `MES_PREFERENCES` into `str`. It then checks for the empty default before writing the new value with `editor.apply()`. I rename that local to `valeur_enregistree` ("stored value") because that is what it holds. The write-once check, the keys and the defaults do not change.

I could have pulled the duplicated read-check-write into a shared helper, since `connexion` has an identical `save_fonction`. That would go beyond a readability pass, though, and touch several activities at once. For now I only make the naming consistent and use the same local name in `connexion` so the two copies read alike. Those other activities are getting matching cleanups, such as dropping redundant `findViewById` casts and renaming `trameJSON` to `reponse`. There is no edge case to worry about in `creer_compte` because only local names and a redundant assignment change there. A test only needs to confirm that the posted URL and form data are unchanged. It should also confirm that `postID` and `code_abonnement` are still written only when they are not already stored.